Several tests sign in through a helper that returns an array of locker track ids, then take an element by position. Which track index 0 maps to is implicit, and it breaks if the fixture's ordering changes. Tests should ask for a specific locker track by its SDI id, such as 309, so that they read clearly and keep working if the fixture order changes.

Today SDIAddToDownloadQueueJobTest calls LockerTracks.signIn() and uses element 0 of the returned array as the track id. It then queues the track with addTrackWithSdiId(309). The test only holds together if index 0 happens to be the track whose SDI id is 309, and nothing in the test states that. SDIPlayerServiceTest and SDILockerTrackUpdaterResyncTest lean on the same helper too. I plan to split signing in from looking up tracks. A shared MusicTestSupport will provide signInWithLocker() and trackId(sdiId), and each test will resolve the local id from the SDI id it already uses. Sorting the array or documenting its order would still leave that ordering contract hidden inside the tests.

In this test the call becomes signInWithLocker() followed by trackId(309). That ties the id checked in the sdidownloadtrack count query to the same 309 passed to the queue. The LockerTracks import is then unused. The player queue test builds its array explicitly from 309, 310 and 311. I still need to confirm that trackId resolves against rows written by the locker sync and fails loudly when an id is missing. Whether LockerTracks can be deleted also needs a check of its remaining callers. The queue test should keep its current assertions.